The tab-screen tests check that the discover tab's topics open their pages and that a published post reaches a follower's discover feed. Two BBS entry points are never exercised: the home screen's recruiting-groups entry and the discover tab's groups entry. Both could break without any test failing. Extend the existing scenarios so that tapping the home BBS entry lands on the group-recruiting list, and tapping the discover tab's group entry opens the groups list, which should show a known group ("辅食交流群").

Today the home-screen test clicks a topic in the discover part grid, lands on HomeYouHuiFragment and checks its texts, then stops. The post-publishing test ends on GlobalDetailFragment after opening the first feed row. Neither touches the BBS views, so R.id.view_discover_bbs and R.id.view_discover_bbsgroup are untested wiring.

Rather than writing new test methods, which would mean logging in, seeding data and starting MainActivity again, I'll add to the two existing flows, since each is already sitting on the right screen. In the home test I call back(main, 1) to leave the offer page, then click the BBS view on `home` and assert the top fragment is BBSGroupRecruitListFragment. That only checks navigation; I don't know what fixture data the recruit list has. In the publishing test I go back two levels, from the detail page past the feed, to reach the discover tab. The hunk doesn't show the second screen, so I need to confirm that count before relying on it. I then find the discover fragment with findFragmentByTag(MainActivity.TAB_DISCOVER), click its bbsgroup view, and assert the groups list contains "辅食交流群|". That group name is probably seeded in the test data, and I need to check that it is.

The test name should say what it now covers, so I rename it to end in WhichOpensTheGroupsToo. The imports for the two BBS fragment classes also have to be added. One edge case: if back() pops the wrong number of screens, top() will fail on the wrong class, which makes the failure easy to read.